The tenant list tests open ImproveListActivity and PenaltyListActivity directly by class, but the workbench tiles reach these screens through routes. Because of that, the tests never check that "/tenant/improve/list" and "/tenant/rule/main" still lead to the right pages. The tests should open both lists the way the tiles do and still check the same content, so that a broken route makes them fail.

Today both tests in TenantListsTest call driver.launch with the activity class. That builds the screen even if the route table no longer maps "/tenant/improve/list" to ImproveListActivity or "/tenant/rule/main" to PenaltyListActivity. The tiles use those paths, so a renamed or dropped route annotation would break the real app while these tests still pass. I want the tests to follow the same path as the tiles. The plan is to navigate with ARouter.getInstance().build(path).navigation() and then use driver.waitFor on the expected activity class. The content checks stay as they are. For the improve list, that means the three seeded problem descriptions, still after TaskModuleInitializer registers the to-do cards. For the penalty list, the user's own "喜茶·L1-08" row shows and "优衣库·L2-05" does not. The class doc comment changes to say the lists are opened by route.

waitFor does two jobs here. It waits for the activity that the navigation starts, and it checks that the route resolved to the right class. If the route points somewhere else, the wait fails instead of the test quietly landing on another screen. ARouter has to be initialized in the test setup for navigation() to work. Other tests already use it, so probably it is, but I'll confirm the @Before does that. ImproveEditTest and ImproveDetailTest move to routes the same way, so the suite agrees on opening screens by path.